The merge screen's view setup code, which lives outside the activity, cannot wire up the item merge activity. It expects to reach the presenter, the list view, the adapter and the count text directly. It also refers to the header, the selected inventory, the content and progress areas, a footer, the estimate text and the merge button under its own names. Those members are currently private or spelled differently, so the setup cannot build against the activity. The screen should be set up and run as before.

Right now ItemMergeActivity keeps all of its state private: presenter, listView, adapter, countText, selectedItemView, selectedItem, contentLayout, progressLayout, timeText and confirmButton. The view setup (ItemMergeViewInitializer) lives outside the class. It expects some of these members to be reachable as they are. Others it knows by different names: headerLayout, inventory, showInventory, duplicatedItemList, availableCountLayout, footerView, estimateText and mergeButton. It also needs a footer view that the activity does not hold.

Renaming the existing fields would ripple through the rest of the activity, and the activity's own names match the rest of its logic. So I drop `private` on presenter, listView, adapter and countText. For the rest I add internal properties that forward to the existing backing fields. Reads and writes from the setup then land in the same fields the activity already uses, and there is no second copy of state to drift. The selected item stays read-only from outside. The setup's "show inventory" call forwards to the existing bindSelectedItem, so binding stays in one place. footerView is the only truly new field, nullable and null by default.

Other places need matching names. MergeContract needs setInventory forwarding to loadInventory. An ItemMergeAdapter alias is needed for InventoryAdapter. ItemDetailsBridge needs a constructor taking the parent Activity. A test should check that setting each alias updates the backing field, that is, that headerLayout set through the alias is what bindSelectedItem uses. It should also check that showInventory behaves the same as calling bindSelectedItem directly.